On the login and register screen, switching between the Login and Register tabs puts the tab page into the activity's root frame. That is the same container used for pages opened over the tabs, so the selected page can cover the tab layout instead of sitting beneath the tabs. Tab pages should show in their own area under the tabs, leaving the root frame for the pages opened on top of them.

Right now showTab pops the whole back stack, sets the alert callback on the fragment when it is a RegisterFragment, and then replaces whatever is in fragmentContainerLayoutId with the tab fragment. That id comes from getFragmentContainerLayoutId, which returns R.id.frameMain, the layout's root frame. BaseActivity probably uses that same container for the pages it pushes over the tabs and tracks in lastFragment. So the tab pages and the overlay pages share one container. A tab page then fills the root frame rather than the frame under the tabs, and a replace can knock out whatever overlay is there.

The fix is to have showTab replace into R.id.frame_layout, the frame under the tabs, and to leave getFragmentContainerLayoutId returning frameMain so the overlay pages still open over everything. I could have changed the overridden container id, but that would move the overlays under the tabs too, which is wrong. The popBackStack call and the lastFragment reset stay the same. I'll reword both comments so each one names the container it means. A test should check that selecting either tab puts its fragment into frame_layout, that frameMain keeps holding the overlay pages, and that lastFragment is null afterwards.